The device dialogs pass raw numeric command codes to inquire and config on Edas24IPIO: 34 for random parameters, 32 or 0x0020 for pulse, 0xd0 for IP, and so on. The same code is written in decimal in one dialog and in hex in another. I want each command referred to by a readable name shared across all dialogs, so that a typo cannot quietly send the wrong command.

Here, toGUI calls edasIO.inquire(0, 34) and casts the body to RANDOM_PARAM. toModel sends the edited body back with edasIO.config(0, 34, info). The two calls only stay in step because both hard-code 34. Nothing ties 34 to the RANDOM_PARAM body type, so a wrong number shows up only as a failed cast or a bad config at runtime. The sibling dialogs have the same pattern, with 32 and 0x0020 both meaning pulse and 0xd0 and 0x00D0 both meaning IP. I'll give these codes names on Edas24IPIO.Header and use Edas24IPIO.Header.RANDOM_PARAM in both calls here.

I'm choosing constants over a per-type inquire method because it keeps the existing inquire/config signatures and the casts, so behaviour stays the same. RANDOM_PARAM must equal 34. PULSE_PARAM must be 32, SINE_PARAM 33, GPS_INFO 129, VOLTAGE 130, TEMPERATURE 131 and IP 0xD0. The Dialog and JDialog variants of each dialog except EnvParamDialog both need updating. A test should check each constant's value and that inquiring RANDOM_PARAM still gives a RANDOM_PARAM body.